Several view-binding classes across our modules (the face, setting and domain_module packages among them) refer to resources through names like R$id and R$layout. Java source does not accept that form for the generated resource classes, so these binding classes probably fail to build against the R that each module generates. I want every binding to refer to layouts and view ids the way ordinary Java source does, so the modules build cleanly. Inflation, binding, and the "Missing required view with ID" error must behave exactly as before.

Right now each binding class imports com.caldebex.face.R$layout, plus com.caldebex.face.R$id where it binds children, or the setting and domain_module equivalents. It reads ids like R$id.s or R$id.x0 and layouts like R$layout.n. In source code, a nested class of R is reached with a dot. A dollar-sign name would only resolve if a top-level class were literally called R$id. So these imports most likely don't resolve, and the bindings cannot compile. The logic around the references is fine. The inflate method inflates detached and then calls parent.addView when attachToParent is true. The bind method sets id before each lookup and breaks out of the missingId block on the first null. All of that stays as it is.

My fix is to import the module's R once and write R.layout.n, R.id.s, and so on. One alternative would be to import the nested classes themselves, as com.caldebex.face.R.id and R.layout, so the call sites keep their short form. That runs into trouble in bind, which has a local int named id. A type imported as id would be obscured by that variable, so id.s would resolve against an int and fail. Qualifying through R avoids the clash. It also reads the same as the other generated code, so I apply it uniformly, including to layout-only classes like LayoutEmptyInputHistoryBinding and HomeCommonFooterViewBinding.

The values don't change. R.id.s is the same field the old reference meant to name. The lookup order is also unchanged, and it decides which id is reported when several views are missing. The ClassCastException paths stay the same: the cast of rootView to the root type, and the typed locals such as ConstraintLayout clShare. In the single-lookup classes, ItemFaceStyleDividerBinding and ItemAiVideoResultDividerBinding, both the findChildViewById call and the getResourceName call in the error path need the new form. I shouldn't miss the second one.

Beyond the files I'm touching, I still need to check a few things. Every binding in the project that uses the dollar form needs the same treatment. No file should end up importing two different classes named R, for example one also pulling in R from com.caldebex.common. If that happens, one of them has to be written fully qualified. I also need to check that each import names the package whose R actually holds the layout. ItemSettingTitleBinding should keep com.caldebex.setting.R, and HomeCommonFooterViewBinding should keep com.evveza.domain_module.R.

The first test is that every module compiles. Beyond that, a test should pin down three behaviours. Inflate returns the layout's own root, and attaches it only when asked. Bind on a complete layout fills every field. Bind on a layout missing a view throws NullPointerException with "Missing required view with ID: " followed by the resource name of the first missing id in lookup order.